The job selection screen in InputJobActivity fills its list from each `gf` entry of the nested job data. Today it first casts every entry to `InputJobBean.DataBean.DataBeantwo` before reading `getjob_name()` and `getid()`. The cast is redundant, clutters already long expressions and hides the element type the collection should declare. The maintainer wants this code to rely on the collection's own element type, with the screen showing the same names and ids as before.

In both places where the job list is filled, the first sub-category when the screen loads and whichever sub-category `position` is chosen later, the loop walks `jobList.get(finalI).son.get(...).gf` from 0 to `size() - 1`. For each entry it casts the element to `DataBeantwo`, then adds its `getjob_name()` to `homeData` and its `getid()`, as a String, to `gfId`. Those two lists go to a new `JobSelectAdapter`. The casts only make sense if `gf` once had no element type or a wider one. I'm dropping them and calling the getters on the element directly. That only compiles if `gf` is declared as a list of `DataBeantwo`, so I still need to check its declaration in `InputJobBean` and type it properly if it isn't.

Runtime behaviour should stay the same. The loop bounds, the order of names and ids, and how the adapter is built are all unchanged. If `gf` ever held something other than `DataBeantwo`, the failure would still be a cast exception at the same call, since the compiler inserts that cast for a typed list. The same kind of cleanup is happening elsewhere, such as the raw `ArrayList` cast in CityActivity and the `Uri` cast in UpVoucherActivity. Here I'll keep it to removing the casts and won't restructure the loops. A check should confirm that, for sample JSON, `homeData` and `gfId` still match the `job_name` and `id` values in the same order.